In the old-sign buyer screen, photos attached to a buyer row can end up on the wrong buyer, or not show up at all. Once rows are added and removed, a photo picked for one row may land in another row's list or vanish. On save, a buyer can be submitted with another buyer's ID photos. Each buyer row should keep its own photos no matter how rows were added or removed, both on screen after picking and in the submitted data.

Each buyer row stores an index in its `cqitem_code` text, and one photo list and one media list are appended to `allzjlistimg` and `alllistphoto` at the same time. The picker uses that stored index as the request code. Today the index is `sign_layout.childCount - 1`, which is the row's position in the layout at creation. `onActivityResult` compares the request code against `0 until childCount`, and the save path reads `allzjlistimg[i]` by loop position. The lists only grow, but the layout's child count can probably change when rows are removed, so three things stop agreeing: layout position, stored index and list index. A request code at or above the current child count never matches, and the save loop pairs a row with whatever list sits at its position.

I'll make the list index the one identity. I'll store `allzjlistimg.size` before appending, so the stored index is exactly the slot being created. `onActivityResult` will loop over `allzjlistimg.indices`, and the save loop will read each row's own `cqitem_code` to pick its photo list. I could instead renumber rows and remove list entries when a row is deleted. That needs every adapter and listener to refresh its captured index, and it is easy to get wrong. Keeping indexes stable and accepting orphaned lists for removed rows is simpler. An orphan list is simply never read.

The comments describing the index as a row position need updating to say list index. A test should add several rows, remove one in the middle, pick photos for a later row, and check that they appear in that row. It should then save and confirm each buyer is submitted with its own photo list.